The PrestepRepositoryFactory.create method names its String and boolean parameters `str` and `flag`. Readers cannot tell what these values mean when they wire or debug the Dagger factory. They should carry meaningful names, matching the sibling step factories, so positional forwarding mistakes are easier to spot.

Right now PrestepRepositoryFactory.create takes a CacheManager, an ErrorReporter, a String, a DataSourceFactory, a boolean and a MediaHeaderGenerator. It forwards them in that order to PrcInfosRepositoryFactory.createPrcInfosRepository and wraps the result in checkNotNullFromProvides. The comment already warns that the String and the flag are forwarded positionally. That warning matters more when they are called `str` and `flag`, because nothing at the call site says what they are. I'm renaming them to `baseUrl` and `isMocked`. I take those meanings from how the same slots are used across the other step factories, which I'm renaming the same way. I'll still check them against the parameter names in PrcInfosRepositoryFactory.

This is a pure rename. The signature types, the argument order and the forwarding call stay the same, so no callers have to change. I'm not reordering parameters or adding a wrapper type, because positional order is what the Dagger wiring relies on. A test isn't really needed beyond confirming the build still compiles. A test that the factory forwards the String and boolean to the repository would still be a reasonable guard.